The fragment's fields have been renamed: the supportFragmentInjector field is now injector, and the talkRepository field is now talkApi. The members injector for MyPageContentListFragment still writes the old field names and still cites them in its field signatures, so it no longer compiles. It should write the renamed fields so that injection works again.

Right now the static injectors in MyPageContentListFragmentMembersInjector assign to instance.supportFragmentInjector and instance.talkRepository. Their @InjectedFieldSignature strings name those same fields. Those fields are now called injector and talkApi on MyPageContentListFragment, so both the assignments and the signatures are stale. The same kind of rename runs through other injectors: MyPageDetailActivity also moves talkRepository to talkApi, and MainActivity, SearchActivity and others get similar field renames.

I am keeping the public method names injectSupportFragmentInjector and injectTalkRepository and their parameter names as they are. Other code probably calls these methods by name, and renaming them would spread the change further. Only the target field and the signature string change. The class comment refers to supportFragmentInjector by name, so I am rewording it to speak of the injector field. The fragment's fields still need to be non-private for the direct assignment to compile, and I still need to check that. A test should inject a fragment and confirm that injector and talkApi hold the provided DispatchingAndroidInjector and TalkApi instances.